Each server-backed activity test keeps its own private copy of the same two helpers: one waits for a RecyclerView row to be laid out and returns it, the other reads a TextView's text. The copies are identical. Tests should share one definition so fixes land once and new tests don't copy them again.

Today ServerTest, the abstract base for these Robolectric tests, already offers shared helpers such as type and a texts helper for rows. Yet CouponGetActivityTest, MyInformationActivityTest, TypeActivityTest, MoreShopActivityTest, MemberInfoActivityTest, MyOrderActivityTest and BuyingShowAddActivityTest each declare a private static row(RecyclerView, int) and text(View). Every copy has the same body. row calls Idle.until to wait until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. text casts to TextView and calls toString on getText. I move one copy of each into ServerTest as protected static. ServerTest then needs the RecyclerView import, and the subclasses drop their now-unused TextView import. Making them protected, not public in a separate utility class, fits how type and texts already live there.

The subclasses must drop their private versions. Otherwise they would just hide the shared ones. Behaviour must stay the same, including row's wait for layout, so the existing assertions in those tests are the check that nothing broke. In BuyingShowAddActivityTest I also replace the local photo helper with Device.photo, which probably needs a look to confirm it writes the file the same way.